Two tests in AutoReportsTest are unreliable. One checks that a newly ready auto report raises a notification; the other checks the list screen opened from that notification. Both can act before the map screen is listening to server events, so the event or notification can be missed. They should wait until the map is ready.

In aNewReportIsNotifiedAndTheNotificationOpensTheListWithIt, the test signs in and then at once calls madeReady, expecting notified() to find a notification. The comment I plan to add states that the map is what listens to the server's events. I read map.markerHelper being non-null as the sign that the map is set up and probably subscribed, though that link still needs checking. If madeReady fires before then, the event has nobody to receive it. The second test has the same race: it builds a RecentTaskInfo after opening AutoReports_Activity and needs the map ready first.

SignIn.until already exists for polling a condition, so I use it with map.markerHelper != null rather than a fixed sleep or a change to production code. Between them the tests then have to pin down two things: the notification title equals newAutoreportIsReady, and the list shows two rows.